The LaserFiche query methods each work only once per connection. After the first call to getEmptyBarcodes, getCheckList, getRefNumbers or getVIList, a second call on the same connection quietly returns an empty result. A long-lived connection then sees nothing after its first pass, and that looks the same as "no data." Also, a NULL creator in the empty-barcodes query makes the whole call return empty, which drops rows already read. Every query should give correct results on each call, and a missing creator should be read as empty text.

Right now each query method runs its prepared statement, reads the result set, closes the result set and then closes the statement itself: stEmptyBarcodes, stEmptyCheckList, stRefNumbers and stVIList. The statements are prepared at connect, so a later call runs a closed statement. That throws, lands in the catch, and the method returns an empty collection. The existing comment even warns about this. Separately, in the empty-barcodes loop, getString(2).trim() throws on a NULL creator, and the catch throws away the rows gathered so far.

The natural fix is to stop closing the statements after each query. They are prepared once at connect, and closing them at disconnect (probably along with the connection) is what makes reuse possible. Re-preparing them inside each method would also work, but it wastes the point of preparing at connect. I still close the ResultSet on each call. For the creator, I read NULL as "" using Objects.toString with a default before trimming, so one bad row no longer drops the batch. The barcode column still trims directly, so a NULL there would still fail. I leave that alone for now. The sibling LaserFiche class and the ADP and Timberline readers have the same close-after-query and null-trim patterns and should get the same treatment. The stale comment also has to go.

A test should connect once, call all four query methods twice in a loop, and assert the same non-empty results both times, then disconnect. A NULL-creator row should be exercised as well.